The bitmap holder lambda in the voucher dialog code imports Unit, Function1, Intrinsics, Lambda and ObjectRef from short, unclear packages like i.d.b rather than the standard Kotlin runtime. It should build against the real Kotlin library and still reject a null bitmap.

Today BitmapRefSetter takes its Kotlin types from i.Unit, i.d.a.Function1 and i.d.b.*. Its storeBitmap calls Intrinsics.throwParameterIsNullException("it") when the bitmap is null and otherwise writes the bitmap into bitmapRef.element. These package names are unclear and probably do not resolve against the Kotlin runtime the app links. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. The other voucher, blog, category and logout lambdas need the same import change.

For the null check I call Intrinsics.checkParameterIsNotNull(null, "it") and not throwParameterIsNullException. The public checker is the entry point the related classes also switch to. The throw helper is probably not public on the real Intrinsics, which still needs a look. Passing a literal null means the call always throws inside the existing null branch, so the comment that a null bitmap throws still holds. A test should show that a non-null bitmap lands in the holder, and that a null one throws and leaves the holder unchanged.